The fragments that bind views by hand and move between screens rely on helpers whose names say nothing: r_2.t for looking up a child view, and single letters like l, m, o and v for navigation calls. Imports such as p5.r_2 and g0.I_2 do not say which library they belong to. Anyone reading AgentBankFragment and its neighbours has to guess what these calls do, and reviews and debugging get slower because of it. These call sites should use the standard view-binding and Navigation API names so the code reads plainly. Behaviour must not change.

AgentBankFragment builds its binding by hand. Each child lookup runs through r_2.t, which returns null when a view is missing. A null makes the code leave the run block, and the outer throw then reports the last id that was set. The loading layout has its own nested block, which throws with the name of the inner id. The back button calls navController.l(R.id.issuancePromissoryFragment, null, null). These calls do what the view-binding and Navigation helpers do, but the names p5.r_2, t and l hide that. The same pattern appears in RequirementsFragment, CongratsFragment and SignFragment, and probably in other files as well.

The smallest change that fixes readability is to bring in androidx.viewbinding.ViewBindings and import it under the alias r_2. The many r_2 receivers in these lookup blocks then stay as they are, and only the method name changes to findChildViewById. I could write ViewBindings everywhere instead of keeping the alias. That touches more lines and makes the rename harder to review, so for now I keep the alias. Renaming the alias can be a later cleanup. Navigation calls become navigate with the same arguments. In the other files, m becomes navigate(actionId, bundle), o becomes navigateUp(), and I_2.v(this) becomes NavHostFragment.findNavController(this), again under the existing aliases D_2 and I_2.

The lookup semantics have to stay exactly the same. findChildViewById returns a nullable typed view, so the `?: return@run` pattern still works and the id tracking still names the view that failed. The nested loading block keeps its own loadingId and its own throw. I also need to check that the generic type argument resolves the same way, and that every l, m, o and v call maps to the navigate overload or navigateUp with the same meaning. Other files that still import p5.r_2 or use the g0 aliases need a look, and should change in the same way so they all stay consistent.

A test should inflate the agent bank layout and check that binding succeeds and that the toolbar, loadingState and bankList are populated. It should also check that a missing child still throws a NullPointerException naming the right resource. Another test, using a TestNavHostController, should press the back button and assert that the current destination becomes issuancePromissoryFragment.